Past-event checks in the event details view model call `isPast()` as an extension on the event. That no longer lines up with how the status helpers are exposed elsewhere in the module. These calls should go through the same status helper the other event-details classes use, and past-event behaviour should stay exactly the same.

In this view model, a past event skips the market-display notification subscription and forces `showHeader` to true. It also resets progress to 0. All three decisions call `a.isPast()` as an extension. Across the module, the other event-details classes (the fragments, the data repository and `Event.withContent`) are moving to calling the helper on its holder, `EventStatusKt.isPast(...)`. So here I switch the same three call sites to `EventStatusKt.isPast(a)` and keep each condition's logic unchanged, including the negation on the observe branch and the OR on the header flag. That is simpler than keeping a local wrapper that would hide the mismatch.

I should check that this file's imports resolve `EventStatusKt` rather than the bare `isPast` symbol. The other files also change their imports, and this one probably needs the same. A test should pin down three things for an event that is past and one that is not. A past event does not observe notifications. It always shows the header, and an already-shown header stays shown. It resets progress to zero.